After the section selection dialog is dismissed, the spinner keeps showing stale text instead of the reset summary item. Its backing list is rebuilt, but the view never refreshes. When the dialog closes, the spinner should immediately show the current summary.

Right now SectionDismissListener's onDismiss clears spinner.displayItems and adds the single item from spinner.buildDisplayItem(false). It never tells the adapter the data changed. The adapter presumably wraps displayItems, but it has no way to know the list was mutated behind its back, so the spinner keeps drawing whatever it rendered before. The fix is to call notifyDataSetChanged on spinner.getAdapter() right after the list is rebuilt. The adapter has to be cast to ArrayAdapter for that, which assumes the spinner's adapter really is an ArrayAdapter over displayItems. I still need to check where the adapter is set to confirm this.

I prefer notifying the existing adapter over building and setting a new adapter on every dismiss. It keeps the same list instance and avoids resetting the spinner's selection. A test should dismiss the dialog and then check two things: the adapter's count is one, and the displayed text equals buildDisplayItem(false).